In the script engine, the local variable that holds each command fetched from the runner is called `operator`. The name is misleading. The variable holds the whole command array: the opcode is at index 0 and the arguments follow it. When reading a line like `operator[0]` next to `operator[1]`, it looks as if the opcode and its operands are being mixed up. The name should say what the value is, so the dispatch loops and the per-actor opcode handlers are easier to read and review. Script behaviour must stay exactly the same.

Two places in this class pull commands from the runner. The first is a per-frame loop. It stops when `runner.isFinished()` is true or `nextCommand()` returns null. Otherwise it logs the array through `GameUtil.printArray`, tries `instance.dispatchFirst`, and falls back to `dispatchSecond` only when the first returns 0. The second is a `while` loop with the same first/second dispatch. When neither handler claims the command, it switches on element 0 for the actor-specific opcodes 56 through 62. Those cases read arguments from elements 1 and 2. Case 62 hands the whole array to `GameController.applyActorOp`. In every one of these places the array is bound to a local named `operator`.

The problem is only the name. "Operator" reads like the opcode alone, yet the same variable is indexed for both the opcode and its arguments, and it comes from a method called `nextCommand`. Calling it `command` matches its source and makes `command[0]` read naturally as "the command's opcode". This is part of a wider naming cleanup. `GameMenuScreen` fields are being renamed to say what they hold, and a comment in `Wanderer` now says "state" to match `setState`.

I considered going further, for example pulling `command[0]` into its own opcode local before the switch. That would change the shape of the code, not just its labels, and would need more careful review. A straight rename of a method-local variable is all that is wanted here. It cannot affect any other class, because the variable does not escape either method except as an argument. The parameters of `dispatchFirst`, `dispatchSecond` and `applyActorOp` keep whatever names they have.

I need to keep every expression identical apart from the identifier. That includes the combined finished-or-null condition with its assignment inside it. It also includes the `!= null` check that follows, which is redundant, and the logged string. The rename also has to be complete in the second method. Cases 56, 57, 58, 59, 60 and 62 all index the array, and a missed occurrence would simply fail to compile rather than misbehave. I will leave the explanatory comments in the switch as they are.

Since nothing observable should change, a test only needs to pin down equivalence. Feed a runner a fixed sequence of commands through both entry points and check that the returned step/result values match what they were before. Include commands that `dispatchFirst` handles, ones that fall through to `dispatchSecond`, and the actor opcodes 56 to 62. Also check that an actor's stepper and `touchScript` end up in the same state. A clean compile already covers most of the risk.